ChatScreen no longer fits the APIs around it. Its per-frame drawing is still written as `paint`, while the screens alongside it now draw through `drawContent`. It also still calls the old names on the channel menu, on the bulletin's track bounds and on the packet sender for viewing a player. Because of this the chat screen probably fails to build, or builds but never draws. It should follow the current names and behave exactly as before: muted channels are marked in the menu, a tap on the bulletin column acts like the 0 key, and VIEW requests the player.

Each frame, ChatScreen's `paint` paints the bulletin. It then marks menu items 1 to 7 with the mute state of Notifier channels 0 to 6 and draws the preview animation over the content until it reports finished. In pointer handling, a tap with x strictly between 100 and 140 and y strictly inside the bulletin track, from its top to top plus height, is turned into `onKey(48)`. When a message overlay's label matches the translated "VIEW", it sends the view-player request with the message's playerId cast to int, byte 0 and true.

The collaborators have been renamed. OfflineRewardScreen and QuestDialog2 now implement `drawContent` instead of `paint`, so the panel base probably calls that hook. Keeping a `paint` override here is risky: it might still compile but never be called, and the chat screen would go blank. The menu's marker is now `setHighlighted`. The bulletin's track top and height are now `ey` and `uh`; what those names stand for is unclear, so I will rely on the existing comment and on the arithmetic. The packet helper is now `sendIntByteBoolPacket`.

I will update the call sites to the new names. I considered adding old-name aliases in Panel2, the menu class, the bulletin class or PacketSender, but that would keep two names for every hook while the other screens have already moved. Only the names change. The argument order, the byte casts, the fixed (byte) 0 and true, and the 1-to-7 against 0-to-6 mapping all stay as they are. The bounds remain exclusive: the check is y > ey and y < uh + ey, mirroring the old trackY/trackHeight test exactly.

I still need to check the rest of ChatScreen and any remaining callers of the old names, since further files change alongside this one. A test should cover three things. Muting a channel marks the matching menu item on the next frame. A tap at y equal to `ey`, or equal to `ey + uh`, does not act like key 48, while one strictly inside does. VIEW produces the same int/byte/bool request as before.